In the sign record list item, the boolean that decides between the leave and arrival label and icon is named `inSchool`. It is true for the leave case (face-in type 0), so the name says the opposite of what it means. Anyone maintaining the item misreads it. Rename it to match its meaning, with no change in behaviour.

In `SignRecordItemViewModel`, `inSchool` is true only when `getFaceInType()` is non-null and equals 0. That value chooses `R.string.leave_sign` and `R.drawable.ic_leave_school`. Null and every other value choose arrival. So "in school" really means "leaving", and the comment above it already says type 0 is the leave case. The name simply contradicts the code. I'll rename it `isLeaveSign` so that it reads the same as the comment and both ternaries. I'm keeping the boolean rather than flipping it to something like `isArrive`, because flipping would mean swapping the branches of both ternaries, and that risks a real change for no gain.

The null check and the `== 0` comparison on the boxed `Integer` stay exactly as they are. The variable is local, so nothing else in this class needs to change. The same clean-up of misleading names is probably being done elsewhere. No test should see any difference: type 0 still gives the leave text and icon, and null or 1 still gives arrival.